The station-loading function takes a `Country` but calls that parameter `query`, as if it were a search string. Every branch then reads `query.id` to pick recommended stations (-1), top stations (0) or one state's stations. That misleads anyone reading or calling the function, and it gets in the way of the wider effort to give misleading names in this codebase names that say what they hold. I want the parameter named for what it is, with loading, ordering and the 10-station cap for the recommended and top lists behaving exactly as they do today.

`loadStations` receives a `Country` and uses only its `id` to choose among three raw SQL queries. An id of -1 gives recommended stations, ordered by `recommend` descending and limited to 50 joined rows. An id of 0 gives top stations. Any other id gives the stations of that state, bound as a query argument. The same id check runs again later: stations from the recommended and top lists stop at 10 once they are deduplicated into `processedStations`, while a state's list is added whole. Through all of this the parameter is called `query`, which suggests free text or a SQL statement and sits awkwardly beside the actual `rawQuery` calls in the same function.

The fix is a rename of the parameter to `country`, applied at every use: the two branch conditions that pick the SQL, the argument array for the per-state query, and the cap condition in the loop. I am not changing the type or pulling out only the id. The function's own comments describe the three cases in terms of the id, but keeping the `Country` object leaves every call site as it is. Introducing an enum or separate functions for the recommended and top cases would be a behavioural refactor, and that is beyond this task.

One thing needs checking. Kotlin callers that pass the argument by name as `query =` would stop compiling, so I still need to search the callers, probably in the activity and in coroutine helpers, for named arguments. Positional calls are unaffected. None of the SQL text, the sort order, the `LIMIT 0,50` or the comparisons against -1 and 0 changes. The side changes going on elsewhere, such as the favourite-removal coroutine and the sleep timer listener, are separate and do not touch this function.

Because this is a pure rename, a test should pin the current behaviour so that any drift shows up. With id -1 the result holds at most 10 distinct stations, in recommend order. Id 0 is likewise capped at 10. A state id returns all of that state's stations, deduplicated by station id, in first-seen order. An empty cursor still clears the displayed list.